When the same picture is loaded with RectangleWithBorderTransformation using the same border colour and width but a different corner radius (mMargin), Glide treats the two requests as the same. It can return a cached result drawn with the wrong corners. Each radius should produce and cache its own result.

Today, equals on RectangleWithBorderTransformation compares only mBorderColor and mBorderWidth. updateDiskCacheKey hashes ID, the colour and the width. mMargin, which I take to be the corner radius, appears in neither. Glide uses equals for its memory cache and the digest for its disk cache, so two transformations that differ only in mMargin look identical to it. A second load with a new radius can return the first bitmap. The fix is to include mMargin in both places. hashCode should probably get it too, and I still need to check what it does now.

Colour and width are concatenated with no separator. Appending the margin the same way would let, for example, width 2 with margin 40 collide with width 24 with margin 0. So I put a space before mMargin. The sibling RoundCornersWithBorderTransformation has the same gap and gets the same fix. A test should load one picture with two radii and check that the corner pixels differ and that the disk keys differ.